When a buyer picks a different pickup store in the store-list screen, only the Store object comes back as an activity result. BuyNowActivity needs the chosen store's id, delivered the way it already listens for such choices. Without it, in-store pickup cannot settle against the picked store.

Today the store list's item click does one thing: it calls setResult with RESULT_OK and an intent carrying "store", then finishes. The Store entity has no id field, so nothing identifying the store reaches BuyNowActivity, which probably expects the choice as an event string of the form "qqq:" followed by the store id. I'll give Store an int id with a getter and setter. Then, in the click handler and before finish(), I'll post "qqq:" plus that id on EventBus.getDefault(). I'm keeping the activity result, since other callers may still read "store". I'm also noting the event contract in the class comment.

The store JSON probably has to carry an id for the field to fill. The test should open the store list from the in-store pickup tab, click the second store, wait for the reply, and check that BuyNowActivity now shows and settles with that store.